Call sites that read the store state still cast it with `(DenimState) getStore().getState()`. Several also cast `Optional` results and factory invocations to `String` or to the exact `Observable` type, in the exchange screen, payment presenters and the payment repository. These casts clutter the code and hide what the types really are. Remove them so the code compiles cleanly against the typed store with no change in behaviour.

In `ExchangeVm`, the gateway lookup casts `getStore().getState()` to `DenimState` before reading `getBalance().getGatewaySystems()`. `updateTotal` casts the result of its `Optional` chain to `String`. The same patterns show up in `PaySystemsListPresenter`, `WalletPresenter`, `PurchasePresenter` and `RemotePaymentRepository`. The repository also casts the return of `checkOutUserBefore` to `Observable<Source<...>>`. The code only compiles cleanly without the casts if the inferred types already match. Dropping them means the store's state type, and the generics on `Optional.map`, the Kotlin function objects and `checkOutUserBefore`, must produce those exact types. That probably depends on how `getStore()` is declared in the base classes, and I still need to check that. I'm dropping the casts rather than adding typed local helpers, because the store typing should carry the information itself.

After the casts go, the `DenimState` import is unused in `ExchangeVm` and `PaySystemsListPresenter`, so I remove it there. The raw `Iterable` and `ArrayList` in the exchange lookup stay untouched, and so does the loop that matches `getId()` against `intExtra`. The main check is that everything compiles. Existing tests for gateway lookup and total formatting should keep passing unchanged.